In the courses list, each course row's family count is wrong. It should show how many families are in the classes the course belongs to. A course in two-family 周末绘本班 should read "2个家庭已预约", and a course in no class should read "0个阅读家庭已学习". The class-choice dialog opened from a course must load without showing "加载失败，点击重试".

CoursesTest currently launches CoursesActivity, waits for "颜色认知小课堂", adds that course to 周末绘本班 through the dialog, and checks that class_courses reaches 3 rows. It never checks the family-count text on a course row, and it never checks that the class picker loaded cleanly. The count shown probably does not come from the families of the course's classes, and the picker may fail silently behind the list. I want the count worked out from the families in the classes the course is in. That means "2个家庭已预约" for 《猜猜我有多爱你》共读课, which is in 周末绘本班, and "0个阅读家庭已学习" for a course in no class. Both texts need a look in the adapter or the fake server.

This ties into the other changes. ClassesTest checks the same "2个家庭已预约" on the class's course list. ClassBean gains class_desc and booklist, so the edit screen fills in the description and booklist and leaves the save button enabled. The fake server probably needs to serve these counts and class details. In CoursesTest I assert both count texts before any click. After the picker shows 周末绘本班, I assert the dialog does not show the retry message.